The receipt edit screen still sends its dialogs through the report-oriented helper, ReportDialogs. These dialogs are the save-before-leaving prompt, the scheduled-receipt validation error and the save-failure message. Other screens, such as the database backup panel, already use the general message dialogs. The receipt screens should use that same general dialog facility so that plain UI prompts no longer depend on reporting code. The prompt text, buttons and save behaviour must not change.

Today ReceiptEditPanel calls ReportDialogs.showConfirmWithCancel in two places. One is before starting a new receipt and the other is before going to the list view, and both run only while state is 0. On action 0 it saves. It also calls ReportDialogs.showError when receiptForm.validateInput() fails, and ReportDialogs.showSaveError when a ProcessingException comes out of the save. None of these has anything to do with reports, and DatabaseBackupPanel already routes the same kind of prompt through MessageDialogs. I'll point every call in this panel at MessageDialogs and keep the same method names and the same arguments. That keeps the message text, the "Save"/"Do Not Save" labels and the returned action index as they are. Changing only the owning class is less risky than reworking the prompts at the same time.

The same cleanup reaches ReceiptViewPanel and ReceiptListPanel. Those also drop their report-specific types in favour of JFreeReport, File and TableModel, so the receipt screens move away from ReportDialogs together. I still need to confirm that MessageDialogs provides showConfirmWithCancel and showSaveError with matching signatures and the same return convention for the cancel choice. The panel's checks on action depend on that convention. Any import of ReportDialogs in this file can go. A test should pin down that the confirm result still maps to save, discard or cancel exactly as it does now.